Two methods on the layout state object, layoutRow and renderFooter, throw NullPointerException for input that should be valid. The tests currently expect those exceptions. The methods should instead run to completion and leave the state consistent. The tests should then check the resulting fields rather than the exception.

Right now LayoutStateTest wraps state.layoutRow(0, 0, 9480, false) and state.renderFooter("a", "b", null, 0, "d") in assertThrows(NullPointerException). That locks in a crash, probably from dereferencing a null field or argument partway through. Even so, the test goes on to expect prefix to become "CrummyBowlPatchy" after layoutRow. So part of the work happens before the failure. The same pattern is being removed across many classes, where a null now gets concatenated as the text "null" instead of dereferenced. I'll handle the null the same way here, so string building tolerates it rather than guarding and bailing out early.

The tests should call both methods directly. After layoutRow, prefix should still read "CrummyBowlPatchy", and footer should remain "And  spaces. Energy transformations". The later validateSuffix expectations should still hold. For renderFooter with a null third argument, rowCount was just reset to 0, and the next assertion expects 4590. The recalculate check that follows also expects 4590. The exact source of the null inside these methods still needs a look before editing.